Emptiness checks across the app all go through one catch-all CollectionUtil.isEmpty helper, whether they test a response object, a list or a string. A reader can't tell what is actually being checked. Each check should state its intent, null object versus empty list, without changing what the screens show.

In SameLikePresenter, the cache check calls CollectionUtil.isEmpty on both the cached SameLikeResponse and its resp bean. Those are plain objects, so in practice that call is a null test. The response handler later uses the same method on sameSellerList, which really is a list. Because one overloaded name covers both cases, the intent is hidden. I'm switching the object checks to CollectionUtil.isNull and the list check to ToolBox.isListEmpty. ToolBox is already imported in the neighbouring holders, so I'm not building a separate list helper.

Behaviour has to stay identical. A null response or a null resp still skips the cached display. A null response, a null resp, or a null or empty sameSellerList still calls view.showEmpty, even after cached data was shown. The same substitution belongs in every other caller (holders, header view, the budget and order presenters, feed provider, social proof). String checks there should use ToolBox.isStringEmpty, and any imports of CollectionUtil that are no longer used get dropped. Tests should cover a null cache, a null resp, an empty list and a non-empty list.